Sorting a JSON array whose first element is an integer but which also holds other kinds of values (for example floats, strings, or nested objects) goes wrong, because the whole array gets treated as integers. Mixed arrays should only get integer sorting when every element really is an integer, so they sort without failing.

Right now the static sort entry point picks a comparator by looking only at the class of the first item: String gives JsonSortString, Integer gives JsonSortInteger, Float gives the float variant, and so on. An array like [1, 2.5, 3] therefore gets JsonSortInteger, which probably casts each element to Integer and fails or misbehaves on the Float. I want the integer comparator chosen only when the array is uniformly Integer.

I'll add a small helper, allItemsOfType, that walks the JSONArray with get(i) and checks type.isInstance, and I'll AND it into the Integer branch. That helper throws JSONException, which should fit the existing signature since the method already does JSON access, but that needs a look. What a mixed array falls back to depends on the branches after Integer, which I should also check; a mixed integer/float array still won't reach the Float branch, because that branch also tests the first item. Tests should cover an all-integer array sorting as before and a mixed array starting with an integer not being sorted as integers.